On the fee-category screen, tapping a category to load its sub-items sometimes puts those rows under the wrong category. This happens when another category's sub-items were open and get collapsed first. Each category's details should appear directly beneath it. The detail-item entity's package move also needs to compile.

In the item-click handler of `TarCateItemActivity`, when `isLoadedData` is null or false I call `loadSecondLevelData(position, item)`. Here `position` is the adapter position at the moment of the tap. Going by the intent of the fix, second-level rows that are already in `mList` are probably removed earlier in the same handler. Once that happens, every row below them shifts up, and the stale `position` no longer points at `item`. The fetched detail rows then get inserted at the wrong index. Rather than adjust `position` by the number of removed rows, I look the index up again with `mList.indexOf(item)` after the removal. That stays correct however many rows were collapsed and wherever they sat.

`indexOf` relies on `equals`, so I should check whether `TarCateItem` overrides it. I also need to be sure that `item` is the same instance held in `mList` and not a clone. If it is missing, `indexOf` returns -1, which would break the insert. A test should expand one category, then tap a category below it, and check that the new detail rows follow the tapped category. Separately, `TarOrdItem` now lives in `com.galvoro.app.entity`, so the import here changes to match the other files.